Several test classes each carry their own private copy of the same touch-simulation helper that taps a view inside a RecyclerView, and some also copy a pull-up gesture helper. The copies drift easily and clutter each test. The tests should share one definition and keep behaving the same.

In this adapter test, the private touch(RecyclerView, View) helper finds where the target sits relative to the list in window coordinates and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and calls settle(). The same body appears in ClassActivityTest, PinTuanClassifyActivityTest, ClassifyFragmentTest, PinTuanClassShopActivityTest and HomeFramentTest. Those last two also each carry a pullUp helper, and HomeFramentTest has a findText helper. I'll delete the local copy here and let the tests call a single touch with the same (RecyclerView, View) signature. That shared helper probably belongs in AppTestCase, which already supplies settle(). This keeps the test bodies unchanged.

Once the helper is gone, SystemClock and MotionEvent are no longer used here, so those imports go. View and RecyclerView stay because the test still uses them. One thing needs a look: the two pullUp copies differ. The PinTuanClassShopActivityTest one first scrolls pinTanClassShopRec to the end, and the HomeFramentTest one does not. So the shared version must still give both tests the gesture they rely on. The existing click and load-more assertions, such as the PinTuanClassShopActivity intent extras and the request counts after pullUp, should pass unchanged and show that behaviour is the same.